In the tabbed ViewPager screens, pages that are not currently selected never load their data. The pages fetch their content in onResume, but only the visible page gets resumed. Neighbouring tabs show up empty or stale until the user opens them. Every page should load as soon as the host screen resumes.

FragmentAdp passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to FragmentPagerAdapter. With that mode, the pages the pager has attached but not selected are capped at STARTED, so only the current page reaches RESUMED. Our page fragments probably kick off their data loading in onResume, so the adjacent pages stay blank until they are selected. I could move loading into onStart or onViewCreated in every fragment. But the fragments built on this adapter rely on onResume, so it is simpler to change the adapter to BEHAVIOR_SET_USER_VISIBLE_HINT. In that mode every attached page follows the host's lifecycle to RESUMED.

The trade-off is that onResume no longer means "this page is visible". Any fragment that starts or stops visibility-specific work there (analytics, animations, auto-refresh) probably needs to check getUserVisibleHint or setUserVisibleHint instead. I need to review those fragments. The class Javadoc has to say that all pages resume with the host. A test should check that an off-screen but attached page reaches RESUMED and has loaded its data.